The controllers downcast every getDao() and getRepository() result to a concrete DAO or repository type, and constructors call the model class parameter tClass. That is noisy and inconsistent. FileController should read cleanly with consistent names while behaving exactly as it does now.

Today FileController casts getRepository() to FileRepository and getDao() to FileDao before use. Its constructor takes a Class<OrmFile> named tClass and passes it to CatalogController. DocumentController, InformationRegisterController and AccumulationRegisterController repeat the same cast pattern. The casts are needed because the base accessors return a general type. I plan to rely on the base getters being generic in their return type, so the call site infers FileRepository or FileDao. Whether those base accessors already do this still needs a look. Overriding each getter with a covariant return in every subclass would also work, but it adds boilerplate across many controllers for no gain.

Behaviour should not change. A null repository or DAO still comes through as null, so the existing null checks keep working. A wrong type would still fail with a ClassCastException at the call site, because the unchecked cast inside the generic getter is erased and the compiler inserts the checked cast where the result is assigned. The FileConverter cast on getConverter() stays, since that accessor is untouched. Renaming tClass to modelClass only changes the constructor parameter name, so callers are unaffected. A test should confirm that a successful response still calls createOrUpdate on the DAO for the first returned OrmFile.